The word book list screen's category tab strip is written against MagicIndicator methods with single-letter names such as `a()` and `g.b.a(...)`. You can't tell from the code which call refreshes the navigator, which one supplies the tab count, and which converts dp to pixels. I want this screen, and the sibling list and adapter screens, to use the library's readable public API instead, with no change in behaviour. That makes the code maintainable and lets it build against the library as it is normally published.

Right now the activity calls `magicIndicator.getNavigator().a()` after the indicator is made visible once categories arrive. Its `CommonNavigatorAdapter` overrides two methods both named `a`. One returns the tab count from `categoryTitles`, which is zero while that list is null. The other builds a `ColorTransitionPagerTitleView` for an index. The `LinePagerIndicator` sizes its line height, width and round radius through `net.lucode.hackware.magicindicator.g.b.a(context, value)`. From the call sites these are clearly the navigator refresh, `getCount`, `getTitleView` and a dp-to-px helper, but the names say none of that. Overriding two same-named methods also makes the adapter fragile to read.

I'll map each call to the library's descriptive name. The navigator refresh becomes `notifyDataSetChanged()`, and the adapter overrides become `getCount()` and `getTitleView(Context, int)`. The size helper becomes `net.lucode.hackware.magicindicator.buildins.UIUtil.dip2px(...)`, with the same context and the same 3.0, 30.0 and 6.0 values. I'm not changing any logic. The null guard on `categoryTitles` stays, so the count is still zero before categories load, and the refresh still happens only after the indicator becomes visible. `getIndicator` already uses the readable name and stays. `setMode(1)` stays as written. A sibling screen uses `LinePagerIndicator.MODE_WRAP_CONTENT`, but I'd rather not mix a behavioural question into a rename.

The same renaming has to go through every screen using these libraries. That includes the kanji and grammar book lists, and the `RecyclerArrayAdapter` users: `clear`, `notifyDataSetChanged`, `getCount`, `setMore`, `pauseMore` and friends. Otherwise the project won't compile against one consistent API. Any override with the wrong signature should fail loudly at compile time, thanks to `@Override`. To check it, the tab strip should show no tabs before categories load, then show one titled tab per category with the indicator line at the expected size.